The generated protobuf-lite message `MenuDeleteResp` wraps every static `parseFrom` and `parseDelimitedFrom` overload in an explicit cast to `MenuDeleteResp`. Its `Builder` does the same with `this.instance` in `getMessage`, `getMessageBytes`, `setMessage`, `setMessageBytes` and `clearMessage`. The library generics already give these expressions the right type, so the casts are redundant noise and trigger IDE and lint warnings. Matching message classes such as `TabExtraInfo`, `MediaFollowReply` and `MineSelectionContentReq` are getting the same cleanup. I want these casts gone, with the public API and runtime behaviour left exactly as they are.

Today each static parse entry point on `MenuDeleteResp` calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to `MenuDeleteResp`. The overloads cover `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. The nested `Builder` has the same habit. After `copyOnWrite()`, the mutators cast `this.instance` to `MenuDeleteResp` before calling `clearMessage`, `setMessage` or `setMessageBytes`, and the two getters cast it before reading `getMessage` and `getMessageBytes`.

None of these casts do anything. As I understand the protobuf-lite API, the static parse helpers are generic in the message type and return the same type as the default instance passed in. Because `DEFAULT_INSTANCE` is a `MenuDeleteResp`, the call already yields `MenuDeleteResp`. The class extends `GeneratedMessageLite<MenuDeleteResp, …>`, and its `Builder` should likewise bind the builder's message type parameter to `MenuDeleteResp`. That makes `this.instance` statically a `MenuDeleteResp`. The casts are probably left over from code written against raw types. They clutter the file and produce redundant-cast warnings.

I'm deleting the casts and returning or calling through the generic results directly. The other option is to leave them and silence the warnings with suppressions. That keeps the noise and hides real problems later, so I'm not doing it. I'm also not rewriting the methods, for example by routing everything through `parser()`. That would change more than needed, and the aim is a purely cosmetic change. The sibling messages (`TabExtraInfo`, `MediaFollowReply`, `MineSelectionContentReq` and others) get the same treatment at the same time. In those classes it also covers `newBuilder(...)`, which casts the result of `DEFAULT_INSTANCE.createBuilder(...)`. The result is one consistent style across the generated messages rather than a mix.

One edge case matters for compilation: the builder mutators on the message are probably private. Calling them through `this.instance` without a cast still works because `Builder` is nested inside `MenuDeleteResp` and shares its private access. That only holds if `instance` is really typed as `MenuDeleteResp`. I still need to check that `Builder` extends `GeneratedMessageLite.Builder` with concrete type arguments rather than the raw type. If it is raw, `instance` would be a plain `GeneratedMessageLite`, and removing the casts would break the build. The same check applies to each sibling class that gets this cleanup.

Runtime behaviour should not change at all. The casts were checked casts that always succeed. Removing them leaves parse results, exceptions and `copyOnWrite()` semantics as they are. The `throws` clauses and return types of every public method also stay the same, so callers are unaffected. Anything else in the file, such as `parser()` and the `OrBuilder` overrides' annotations, stays as it is.

To pin this down, a build with warnings enabled should compile cleanly and no longer report redundant casts in these classes. A small test should round-trip a `MenuDeleteResp` with a message string through `toByteArray` and back through several `parseFrom` overloads, plus the delimited variant. It should check that `getMessage` matches each time. A builder test should set the message, read it back through `getMessage` and `getMessageBytes`, then call `clearMessage` and confirm the field is back to its default. That confirms the builder delegation still reaches the right instance.